Stock-in screens and adapters use a mix of overlapping one-field event classes for the same stock-in detail action, such as editing a line's production batch. They are spread across several event packages. The batch-edit request should use one shared stock-in event type everywhere, so posters and subscribers stay in step and the duplicate classes can go.

Right now OriginTradeStockInActivity subscribes to editing a detail's production batch through StockInProduceBatchEditHolder. MultiStockInActivity uses the same class, but ExamineStockInActivity listens for StockInDetailBatchEdit instead. All of these only wrap a StockInDetail and expose getDetail(). Because EventBus dispatches by event class, a poster and a subscriber that pick different wrappers never meet. The adapters make this worse by defining their own DeleteDetailEvent, EditNumEvent and similar classes in separate packages.

I am consolidating on the existing stockin event classes. The produce-batch edit becomes StockInDetailCarrier in this activity, in MultiStockInActivity and in ExamineStockInActivity, and I drop the old import here. MultiStockInActivity already uses StockInDetailCarrier for its locator event, which carries details, maps and serial numbers. That event has to move to its own class first, StockInSerialBundle, so the two don't collide. Otherwise the locator handler would also fire on every batch edit. The adapters that post these events have to switch to the same types. A test should check that posting a StockInDetailCarrier reaches onEditStockInDetailProduceBatchEvent with the same detail, and that it does not trigger the locator handler.